Confirming the "remove products" prompt while switching a shop's delivery method on the order confirmation screen does not apply the switch. Confirming should apply the chosen delivery type and pick-up address for that shop and handle the products that cannot be delivered that way.

Right now `OrderConfirmCallback` declares no methods; its comment says listeners cast `adapter.activity` to the activity instead. Both delivery dialogs call methods that the interface lacks. `RemoveProductDialog`'s confirm button calls `onRemoveProduct(sellerId, first)`, and `ChooseDeliveryMethodDialog` calls `onConfirm`. The activity already has an `updateDeliveryType(sellerId, deliveryType, selfPickUpAddress, …)`, so that is the one entry point I want. I could cast to `OrderConfirmationActivity` as the comment suggests. I would rather declare `updateDeliveryType` on the interface and have the activity override it, so the dialogs depend only on the callback.

On confirm, `RemoveProductDialog` passes `sellerId`, `selectedId`, `pickUpAddress` and `first`. `first` is probably the list of cart SKUs to drop. `ChooseDeliveryMethodDialog` passes null for that list. `selectedId` and `pickUpAddress` can both be null, so the activity must tolerate that. I also align the dialog's constructor types: `goodsList` becomes `List<SelfPickUpAddress>?` and `deliverMethodList` becomes `ArrayList<DeliveryMethod>`. The places that build this dialog still need a look. A test should check that confirm calls `updateDeliveryType` once with exactly those four values and then dismisses.